For users in time zones with a fractional-hour offset, such as +5:30, chart points land at the wrong time. The local timestamp is only shifted back by whole hours, so it ends up half an hour off. The full zone offset should be removed so these points plot correctly.

`ChartItem.localTime` builds a Calendar from `timeMillis`. It then subtracts `cal[Calendar.ZONE_OFFSET] / 3600000` hours using `HOUR_OF_DAY`. That division is integer division, so any part of an hour is dropped. A +5:30 zone shifts back 5 hours, and the remaining 30 minutes stay in the result. The fix is to subtract the offset itself in milliseconds with `Calendar.MILLISECOND`, because `ZONE_OFFSET` is already in milliseconds. Rounding or converting to minutes first would gain nothing. Whole-hour zones give the same result as before.

`ZONE_OFFSET` still excludes daylight saving, and that stays as it is. I'll update both the comment on the property and the inline comment to match the new behaviour. A test should set a default zone of +5:30 and check that `localTime` comes out exactly 5.5 hours earlier. It should also cover a negative fractional zone such as -3:30, and a whole-hour zone to confirm those are unchanged.